Screens opened from a tab of the main page are launched by a separate fragment-based path in IntentUtil, unlike those opened from an activity. Every screen should start the same way through its hosting activity, so behaviour is uniform and walking from a tab to its screen can be followed from the main activity.

Today IntentUtil has a Fragment overload of openActivity. It keeps the fragment in a field and sets the context to fragment.requireActivity(). Then start() checks that field first and hands off to startInFragment(fragment), so the activity branch with its requestCode and finish handling is skipped. That leaves two launch paths, and a screen opened from a tab is started through the fragment, not the activity that hosts it. I want one path. So I'll drop the field, the overload and the early branch in start(), and callers will pass the activity themselves.

Every call site that passes a fragment has to change to openActivity(fragment.requireActivity(), cls). Any fragment that sets a requestCode and expects its own onActivityResult needs a look, because the result will probably go to the activity now. Whether startInFragment still has other callers also needs checking. A test should click a view on a main tab and confirm the expected screen is the next one started from the main activity.